The set-top-box User-Agent string is copied in several places. It appears in the system player, in the VLC player, in the Nice portal client, and probably elsewhere too. A change to the UA in one place can miss the others, and requests to the same portal would then identify themselves differently depending on which code sent them. Every HTTP client and player should send one shared UA value. While touching these files, literal magic values such as raw color ints and -1 layout sizes should be replaced with their named Android equivalents, so the intent is readable.

SysEngine keeps a private companion constant UA holding the MAG200 stbapp string and passes it to MediaPlayer.setDataSource in a "User-Agent" header map. NiceClient repeats the same string inline in its request builder. VlcEngine embeds it in an ":http-user-agent=" media option. These are three copies of one literal with nothing tying them together. The cause is that no single owner of the value was ever picked.

I'll point all of them at StalkerClient.UA. It is the portal client, so it is the natural home for the portal-facing identity. SysEngine's companion object goes away entirely, since it only held UA. I could keep a private per-file constant, but that is the duplication I'm trying to remove. StalkerClient.UA has to be visible from these classes, meaning not private, and its text should match the string being dropped so the behaviour stays the same. That still needs a check.

The rest is cosmetic. In SysEngine I use Color.BLACK instead of 0xFF000000.toInt(), which needs the android.graphics.Color import, and drop redundant parentheses around the layoutParams cast. In VlcEngine, ExoEngine and Keypad, -1 becomes LayoutParams.MATCH_PARENT, including ExoEngine.fit's default w/h. The value is identical, so layout doesn't change. There's nothing much to unit test. A useful check is that the header SysEngine sends and the VLC option both equal StalkerClient.UA, and a quick playback run confirms portals still accept the streams.